Event-bus handlers across the app match event types by bare integers such as 300209. Nothing ties a poster to its listener, so one wrong digit breaks the address flow silently. Every event type should be referenced by a single named definition that all posters and listeners share.

In the confirm-order screen, SureOrderActivity.onEventBus compares event.getType() against the literal 300209. When it matches, it casts the event data to AddressListEntry and shows the address line. The same number is posted by the address list and by the address row holder when an entry is picked. The shop create-order screen listens for it too. Because each site writes the number by hand, nothing checks that they agree. Reading the number also says nothing about what the event carries.

I want one named constant for each event type in a shared class in the event package. Each bare number then becomes a reference to its constant. Addr_Date replaces 300209 here and in the address list, the address holder and the shop create-order screen. The other codes, such as 300114, 300116 and 300206, get the same treatment in their screens. I will keep each constant's value equal to its old literal, because other unconverted code may still post raw numbers, and probably no test pins the values. Each file needs the new import. A check should confirm that an address picked in select mode still reaches this screen and fills lineAddr.